The update notifications show the wrong app name in their titles: often "null" or a class name instead of the label users see in the launcher. Tapping the download-progress notification also does nothing, even when an intent is supplied. Notifications should show the real app name and open the supplied intent when tapped.

Both the download-progress notification and `showStatus` build their text from `context.applicationInfo.name`. That field is not the user-facing label. It holds the class name of the app's Application subclass, and it is probably null when the app declares none, which is why titles come out as "null" plus the update text. The label comes from `applicationInfo.loadLabel(context.packageManager)`, which resolves the manifest label or its string resource. I call `toString()` on it because it returns a CharSequence, and that also keeps the string concatenation and the `text` value working as before. Both call sites need the same fix. A shared helper would be tidier, but the change is small.

The progress notification never sets a content intent, even though a `pendingIntent` is available there, apparently as a parameter. I set it only when it is non-null, so callers that pass null still get a notification with no tap action, as today. Tests should check the title uses the label and the content intent is attached only when one is given.